The fragments and dialogs in the app do their null checks through a helper class, com.microsoft.clarity.lo.c. Its methods have unclear one-letter names (m, l, j), so a reader cannot tell which check each call makes. UpdateDescriptionBottomsheet is one example: its inflater and view parameters, its binding and its getRoot result are all checked this way. The same checks should be written with the standard Kotlin intrinsics, so the intent is plain from the call. This should be done the same way across the other screens being cleaned up. Behaviour and the checked names should not change.

In UpdateDescriptionBottomsheet, onCreateView and onViewCreated call c.m on their inflater and view arguments. c.l is called on the root from getRoot and on the btnProceed button. c.j is called on each read of the binding field t in onViewCreated before it is used. From the names passed, m checks a parameter, l checks an expression result, and j is a bare not-null assertion. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The helper names say none of this, and that is the only real problem. Each call already guards the same value, so the fix is purely about readability.

I am replacing each call one for one, with the same argument and the same message string ("inflater", "view", "getRoot(...)", "btnProceed"). That way any failure still names the same thing. I considered removing the repeated c.j checks on viewBinding and viewBinding2, since the binding was just assigned in onCreateView. I am keeping them anyway: changing what gets checked is outside this cleanup, and the other screens keep theirs too.

Here the import of com.microsoft.clarity.lo.c can simply be replaced by kotlin.jvm.internal.Intrinsics. Other files also implement an interface called c, so there the lo helper is written out fully qualified. In those files I add the Intrinsics import and leave the other imports alone. EditMemberRoleFragment, EditAudioChannelFragment and ReferralCodeWelcomeDialog get the same treatment. Other screens probably do as well and still need a look. I should still confirm that c is no longer used elsewhere in this file before dropping its import.

A test should pin down that a null binding still throws NullPointerException. It should also check that a null argument to onViewCreated still throws a null-check exception naming "view".